The narrow-nose statistics report decides which seek bar to read using a different A/B check from the one the narrow-nose screen uses to choose its hot-area layout. The report can therefore record a bar the user never moved. The report should follow the same decision as the screen, and so should the other beauty screens.

Today `NarrowNoseReportTask` reads `halationSeekBar` when `AbTestUtils.isNewStyleEnabled()` and `isHotAreaEnabled()` are both true. Otherwise it reads `part_msSeekBar`. `NarrowNoseFragment` gates its video/hot-area layout on a separate flag, which now becomes `AbTestUtils.isFeatureEnabled()` together with `isHotAreaEnabled()`. If these two flags ever disagree, the logged progress comes from the bar that is not on screen. The per-feature test switches across `SlimFragment`, `TeethWhitenFragment`, `CountouringFragment` and `NarrowNoseFragment` are being collapsed into a few shared checks, so the report has to use that same check.

I could call the fragment's `isNarrowVideoShown()` directly, but it is private. Using the same utility predicate keeps the condition the same without widening access. The deeplink "来源" parameter still depends only on `isDeeplinkMode()` and `isHotAreaEnabled()` and stays as it is. I still need to look for any remaining callers of `isNewStyleEnabled`. A test should check that with hot area on and the feature on, the value comes from `halationSeekBar`, and that in every other combination it comes from `part_msSeekBar`.